The tilt sensor's steering code casts sensor readings to float even though they are already floats. The casts add noise and may trigger redundant-cast warnings. Steering behaviour must stay exactly the same. Other files are being tidied up in the same way.

In onSensorChanged, TiltSensor reads a sideways gravity value. In landscape it uses axis 1 of event.values, and in portrait it uses axis 0 negated. It divides the value by 3.3 to get controlTurnPercent and then clamps that to -1..1. SensorEvent.values is a float array, so the explicit (float) casts on those reads convert float to float and do nothing. Dropping them leaves the arithmetic identical. In the portrait branch, the cast currently applies to the element and the negation applies after it. Without the cast, the expression negates the float directly, so the sign and the result are unchanged.

I am keeping the divisor, the comments and the clamping as they are, because this is purely a cleanup with no change in behaviour. The other files probably get similar tidying, which I should confirm separately. A test should feed readings such as 1.65 and 6.6 on each axis and check for 0.5 and a clamped 1, with the negated sign in portrait.